When a user taps the station hint, the station search should look only for stations whenever multi-station tables are off. Today that case just limits the search to a single selection, so other kinds of locations can still show up. That is wrong for a slot that only ever holds a station.

StationHintClickListener.onClick builds a LocationSearchFragment through LocationSearchBuilder. It uses request code 100 so optionsBuilder knows the result is for the station slot. It passes setSingleSelection, which is true when AppConfig2's isMultiStationTableEnabled is off. It also disables close, prefills the text with the current start location's name if there is one, and picks the hint string by the same flag. The real need is not single versus multiple picks but narrowing the search to stations. I want the builder's compact mode, which I take to search stations only, driven by the same negated flag.

I keep the request code, close setting, initial text and hint as they are. The comment about single selection needs rewording to match. I still need to check that compact mode exists on LocationSearchBuilder. I also need to know whether dropping setSingleSelection changes how many results optionsBuilder can get back. A test should confirm that with the flag off the fragment searches only stations, and with it on the full search is used.